The shared test host can only drive activities. It has no way to let background work happen: alarms, started services, IntentServices. The selection screens (client, farm, field, crop season) sync through that background path when their list is pulled to refresh. Because of this, their tests cannot run the real flow from sign-in. Robolectric also keeps static singletons from one test to the next, so a test can inherit an earlier test's sync or picklist state.

The host should be able to play the system's background role, and to reset chosen singletons so each test starts as a fresh process. Then the screens can be tested end to end.

Today the Host helper signs in, tracks the running activities, and settles the main looper by stepping through what is pending. Nothing fires AlarmManager alarms and nothing starts the services the app asks for. So a pull-to-refresh that schedules or starts a sync leaves the list empty in tests. The crop season and field-creation cases had to be written at the SyncTask level instead, driving SyncTask in the foreground rather than through the screens.

I'm adding runBackground() to Host. It gets the application's ShadowAlarmManager and fires each scheduled alarm whose triggerAtTime is at or before SystemClock.elapsedRealtime(); alarms in the future stay put. It then idles the main looper so the broadcasts those alarms sent are delivered. Next it drains the started-service intents and builds each service by class name through Robolectric.buildService, calling create() and startCommand(0, 1). An IntentService does its work on its own thread, so the method ends with settle(), which gives those results time to arrive. I chose to run the real services this way rather than call the sync classes directly, so the tests cover the manifest-style path the app actually uses. One catch: a service started by another service while the queue drains is picked up by the same loop. An alarm rescheduled by a service is not.

For isolation I'm adding forget(Class...). It nulls a static field named "instance" by reflection, which only works if each listed class keeps its singleton under exactly that name. PicklistFetcher, SyncManager, SyncScheduler, ImageLoader, EncoderThread and UploadThread probably do, but I still need to check each one. The new CFFEActivityTest and CropSeasonAdditionActivityTest call forget in @Before, then use runBackground after onRefresh. They should pin down that the lists fill from the stub server and that a created crop season reaches both the server and the picklist.